StorefrontComposables2 still names three helper types from `app.data` in its node-setup code: `ComposeNodeFactory`, `NodeSetter` and `ComposeNodeRef`. It uses them only to hold the `ModifierDefaults` scope fields in locals before passing them to the composer. So the file breaks, or needs edits, whenever those types change or move, even though the storefront code never uses anything about them. I want the file to stop depending on those type names, so that `ModifierDefaults` can evolve freely. Composition behaviour must stay exactly the same.

In three places the file builds a layout node the same way. It reads `ModifierDefaults.defaultLayoutScope` into a local typed `ComposeNodeFactory`, then calls `$composer2.l()`, then either `L(factory)` or `h()` depending on `$composer2.S`. In the third place it also pulls `defaultPlacementScope`, `defaultDrawScope`, `defaultMeasureScope` and `defaultLookaheadScope` into locals typed `NodeSetter`, and `defaultPointerScope` into a `ComposeNodeRef`. Each of those locals goes straight into `k_2.t`, `k_2.i` or `k_2.q`. The declared type adds nothing at these call sites. It is the only reason the file imports those three `app.data` types. The neighbouring composable files I am touching in the same pass have the same typed-local pattern, though this file feeds `defaultPlacementScope`, `defaultDrawScope` and `defaultMeasureScope` to different setters than they do.

I see two ways to drop the dependency. One is to pass the `ModifierDefaults` fields directly as arguments, which one block elsewhere already does. The other is to keep the locals and declare them with `var`. I prefer `var`. It keeps every local's name and the statement order intact, so the change reads as a type-only edit and the sequence of setter calls stays easy to compare across files. Retyping the locals to whatever concrete type the fields end up with would just recreate the coupling I am trying to remove.

The edge cases are mostly about the build. `var` needs a Java level that allows local type inference, so the project's source level still needs a look. Each inferred type becomes the field's declared type. That should still satisfy `L`, `k_2.t`, `k_2.i` and `k_2.q` as long as those accept what the fields provide. If a field's type later changes in a way those methods cannot accept, the failure moves to the call site rather than the declaration, which is fine.

Removing the three imports is only safe if nothing else in this file names those types. I need to check the rest of the file before deleting them. Which field feeds which setter, and the order of the calls, stay as they are. I am not reassigning any scope here.

The main check is that the file compiles without the three imports. Beyond that, a rendering or snapshot test of the storefront composables should show identical output before and after. That would pin down that the node factory and setter sequence were not disturbed.